The portfolio screen's top bar and balance-visibility icons still use the old header and icon components. Those components and the older accessors they call no longer match what the rest of the app is moving to. The asset detail, patrimony and two-factor verification screens are being switched to the shared title header, the shared back button and the shared eye and eye-off icons. The portfolio screen should match them, with the same back navigation, the same show and hide balance behaviour, and the same pull-to-refresh spinner. That keeps the screens consistent and keeps the portfolio screen compiling against the updated components.

The showScreen composable currently builds its top bar with HeaderBar.TopBar. It passes navigationIcon = Icons2.backIcon() and puts the balance toggle in actions. Under LoadingState2 it sets isToShow to true and draws CoinIcons.ClickableIcon. Under LoadingState13 it sets isToShow to false and draws TradeIcons.tradeIcon. The refresh flag comes from pullRefreshState.value.isLoading(), called as a function, and the same read is repeated for the PullRefreshIndicator. The deposit button is reached through LoginButtons.Companion.BorderedButton. The other screens that change alongside this one have already moved to HeaderWithTitle with actionScreenButton and headerOptions slots, BackIconButton, ClickableIcon and EyeOffIcon, and the loading state is probably now a property rather than a method. The portfolio screen should follow the same shape rather than wrap the old calls.

The plan is to use HeaderWithTitle and keep its modifier chain and title. For the back action I supply actionScreenButton as a lambda that takes the navigation modifier and renders BackIconButton(navigationModifier.size(30.dp)) { onBackPressed() }, the same pattern the patrimony screen uses. The when block over userBalanceState moves into headerOptions unchanged in logic. isToShow is still written in the LoadingState2 and LoadingState13 branches, so the chart and list keep masking or showing values as before. Only the icon composables are swapped, to ClickableIcon and EyeOffIcon, and their modifiers stay as they are. The icons' click parameters may need renaming to onClick, as in the asset detail screen; I still need to check that against the new signatures. isLoading becomes a property read in both places, so the remembered pull state and the indicator still agree. LoginButtons.BorderedButton drops the explicit Companion.

A test should check three things. Back press still calls onBackPressed. LoadingState2 shows the icon that calls hideBalanceClick and sets isToShow to true. LoadingState13 shows the icon that calls showBalanceClick and sets it to false. The spinner should also appear exactly while the loading flag is set.